The public column-list constant in ContactDetail is spelled colunmArray, and the same misspelling appears on the equivalent constant in the other metadata holders. Callers have to type the typo to use it. Give it the correct spelling, consistently across every table holder, so the API reads cleanly and is easy to find.

In ContactDetail's metadata class, colunmArray is a public static String array holding _ID, "country", "city", "zip", "address", "websites", "phones" and "emails". A static block walks it by index and maps each column to itself in contactDetailsProjectionMap. The name is simply a typo. It sits on a public constant, so it leaks into every caller, and the same name recurs in Event, Location, Annotation, BoothLocations, Product, Nodes, Version and the event news holder.

I'll rename it to columnArray and update all three references in the static block. I won't add a deprecated alias under the old name. Keeping two names for one array would preserve exactly the inconsistency I'm trying to remove. Because the field is public, I need to search the project for colunmArray, probably in content providers and query code, and fix every usage in the same change. The array contents and the projection map stay identical. The compiler is the main check, and a quick test could assert that contactDetailsProjectionMap still contains all eight columns, each mapped to itself.